The personal page has a game record area for the game (smoba) account. It should show the player's role name, level and win count exactly as the game server sends them in the user-info reply (command 102). Today no test checks that this data reaches the screen. A change to how the nested account data is read, or to how the record line is formatted, could leave the area blank or wrong without anyone noticing. I want a test that pins down what a visitor sees for a user with one role and a known win count.

The personal page tests already have what I need. `server.answer(102, ...)` supplies the `GetUserInfoRsp`, `openPersonalPage(ANN)` opens the screen, and `waitFor` polls until the UI settles. What none of them does is fill the user info's context with game account data. That data sits several messages deep inside `Messages7.Context2`, a type whose name is unclear to me. The generated inner types are awkward to build with their builders, and I am not confident of their field names. I do know the field numbers the server uses.

So I write the bytes field by field with `CodedOutputStream` and parse the result with `Messages7.Context2.parseFrom`. `MineTabTest` already builds banners this way. Here the data is nested four levels deep: role, role catalog, account, context. Writing a fresh stream each time would bury the structure, so I add two small helpers. One is a functional interface whose method writes fields and may throw `IOException`. The other is a `message` helper that runs it into a byte array and flushes. Lambdas then read almost like the layout the server sends. A comment on the test gives only the role's field numbers, name 3 and level 7, and names the default revision, the wins and the most-played hero without their field numbers. That keeps the numbers readable.

For the data itself, one role "AnnTheMage" at level 30 is the default (revision 1), with 12 wins and a most-played hero "Li Bai". I include the hero so the account looks realistic, but I don't assert on it. The default-revision detail matters. With a single role, a page that picks the default role and one that just takes the first role would look the same, so this test doesn't tell them apart. A later test with two roles could. The user info also needs a base info entry with a title and kind 2, as the neighbouring tests supply.

For the assertion, the record text is the first child of the `gameRecordView` container, so I cast it to `ViewGroup` and take child 0 as a `TextView`. The profile arrives asynchronously, so I wait on the exact string "AnnTheMage Lv.30 胜场 12" rather than asserting at once. That pins down the name, the "Lv." prefix on the level, and the wins label and count in one check. The test needs imports for `ViewGroup`, `CodedOutputStream`, `ByteArrayOutputStream`, `IOException` and `yes.Messages7`.